In GiftService, androidx.collection.ArrayMap is imported under the unclear alias a_2, so the type of weekStarArrayMap reads as a meaningless name. The same short aliases appear in other files. Plain class names are wanted so readers and search tools see what each type is.

GiftService imports androidx.collection.ArrayMap as a_2 and builds weekStarArrayMap with a_2<Int, GiftListWeekStarItemListResponse.GiftListWeekStarItemListResponseItem>(). Nothing about the code needs the alias. It only hides the real type, which makes the field hard to understand and hard to find with a search for ArrayMap. The skin UI model has the same pattern, with AppCompatResources imported as a_2 and ScatterMap as b1_2. So I'm treating this as a project-wide cleanup rather than something local to this file.

The fix is to drop the alias and use the simple name ArrayMap. An alias would only earn its place if it resolved a name clash. I still need to confirm nothing else imported into GiftService is called ArrayMap, such as android.util.ArrayMap. Behaviour stays the same, since the type and its generics don't change. Compiling is the real check. Other files that use the same aliases need the same treatment, and each should be checked for clashes.